On the weather detail screen, after the image cache is cleared, the day and night forecast icons do not both appear reliably: when both have to be downloaded, one picture can land in the wrong slot and the other slot stays blank. Each downloaded icon should appear in its own slot.

The method that loads an icon picks the day or night ImageView depending on which period it is loading, clears it, and asks imageLoader.loadImage for the bitmap. When the bitmap is not cached, it arrives later through the anonymous ImageLoadedListener, and that callback refers to imageView. Since imageView is reassigned between calls, it is probably a shared field. In that case the day request's callback runs after imageView already points at the night view, so both bitmaps go to the night slot. A cached image is applied right away, which hides the problem until the cache is empty.

The smallest fix is to copy the chosen view into a final local before building the listener, and have the callback use that copy. Each request then keeps its own target. I'd rather not restructure the field use elsewhere. The test should clear the loader's cache before opening the detail screen, so both icons go through the listener, and then wait until day_image and night_image each show a bitmap.